The goods management screen can crash or misbehave when a delayed refresh message reaches its handler after the fragment is gone or its view is destroyed. Also, after a user switch triggers a refresh, a pending reset flag can cause a second, redundant refresh. Both should be fixed.

The static handler holds the fragment through a weak reference and on message 1 calls fragment.get().onRefresh() directly. If the fragment is collected, get() returns null and this throws. If the fragment still exists but its view is destroyed, onRefresh touches UI that no longer exists. I'll read the reference once into a local and return early when it is null or getView() is null. That is safer than adding a null check inside each branch, and it covers any other message types the handler may have. Removing pending messages in onDestroyView would also help, but the guard is needed anyway as a backstop.

In the user-switch branch, where currentPageKey changes to Zenbelia.userKey, I call onRefresh() right away. needRefresh, set by resetFilter, is probably consumed just after this, so it can refresh a second time. Clearing needRefresh before that onRefresh makes the switch the only refresh. A test should post message 1 after the view is destroyed and confirm nothing is refreshed. A second test should switch users with needRefresh true and confirm exactly one refresh.